The player-mode picker in PlaylistActivity compares and assigns bare integers. 0 means the vertical player, 1 means horizontal, and -1 means no mode chosen. The same numbers are repeated across several screens: Settings, ChannelList and ChannelDetail each have their own copy of the picker. Someone reading the code has to remember what each number means, and a slip in one place would quietly send users to the wrong player or let an unset mode through. The goal is for these values to be named in one shared place and used everywhere by name. Behaviour must not change: the same saved values, the same highlighting, the same toasts, and the same player launched.

Today PlaylistActivity treats player mode as a raw int. When the picker expands, onExpanded loads the stored value into selPlayerMode. A value of 0 highlights the vertical option red, 1 highlights the horizontal one, and any other value leaves both gray. The two option click listeners set selPlayerMode to 0 or 1. The save button rejects -1 with message_none_player_mode. Otherwise it collapses the picker, stores the value through sp.setPlayerMode, and shows the horizontal toast only when the value is 1. When launching, it opens VPlayerActivity if sp.getPlayerMode() is 0 and the horizontal player for anything else.

Nothing here is broken. The trouble is that these three values carry meaning only through nearby comments, and the same literals are repeated in SettingsActivity, ChannelListActivity and ChannelDetailActivity. The activity logging in those screens has the same problem, with setType and setAction taking bare numbers. I want one definition of the player-mode values and every screen reading from it.

I'll add named int constants to Common: PLAYER_MODE_NONE, PLAYER_MODE_VERTICAL and PLAYER_MODE_HORIZONTAL. They go there because Common is already a class in the shared utility package that each of these activities can import. I'm rejecting an enum, because sp stores and returns an int, and the checks deliberately tolerate values outside 0 and 1. An enum would force a conversion step and a choice about how to handle unknown stored values, and that would change behaviour. Plain constants keep every comparison the same. The activity type and action codes are different: they belong to ActivitiesItem, so they become constants on that class instead of in Common.

Edge cases stay as they are, and I have to preserve them exactly. Each check should be a one-for-one swap. The onExpanded branch still leaves both options gray for values other than vertical or horizontal. Save still refuses only NONE, and any other out-of-range value passes through to storage. The toast is still horizontal only for HORIZONTAL and vertical for everything else. The launch still picks vertical only for VERTICAL and falls back to horizontal for everything else. I should not tidy any of these asymmetries while I'm in here. The existing comments still mention 0, 1 and -1; they remain accurate if the constants hold those values, but they probably read better naming the constants later. The constants must keep the values 0, 1 and -1, because users already have modes saved in preferences.

Other places need the same treatment. The three sibling screens get the same swaps in their pickers. ChannelListActivity initialises selPlayerMode to NONE. Every setType and setAction call with a literal gets the matching ActivitiesItem constant: TYPE_VIDEO 0, TYPE_CHANNEL 1, ACTION_PLAY 0, ACTION_DELETE 2, ACTION_ADD 4. Wherever the preferences layer supplies a default player mode, it should probably use the constant as well, and that still needs a look. Each edited activity needs the Common import.

A test should pin the constant values: NONE is -1, VERTICAL is 0, HORIZONTAL is 1, and the ActivitiesItem codes equal the numbers they replace. Those values are effectively a storage format. Beyond that, the saved-mode round trip through sp should give the same highlighting and launch target as before for 0, 1, -1 and some other out-of-range value.